In the event definition's payload frequency check, the parameter carrying the global default is called `globalPostFrequencySeconds`, while the config key and the log messages call it `globalPayloadFrequencySeconds`. The mismatch makes the code harder to read and to trace back to configuration. The parameter name should match the config key, with no change in behaviour.

`validatePayloadFrequency` runs when `payloadFrequencySeconds` is null or below 10. If its Integer argument is also null, it picks a random value from 15, 30, 45, 60, 75 or 90 and logs a warning that names 'globalPayloadFrequencySeconds' as missing. Otherwise it copies the argument into `payloadFrequencySeconds` and logs that the value came from 'globalPayloadFrequencySeconds'. The parameter itself is named `globalPostFrequencySeconds`, though. Anyone reading the warnings and then the code has to work out that "post" and "payload" mean the same setting.

I'm renaming the parameter to `globalPayloadFrequencySeconds` and updating every use inside the method: the null check, the assignment and the string concatenation in the warning. A Java parameter name isn't part of the method's signature for callers, so call sites stay as they are. Wider renaming of other fields or config keys isn't needed here, but it's probably worth checking whether other classes still use the "post" naming. Existing tests should pass unchanged, since behaviour doesn't change: null keeps the random fallback, and a non-null global value is still copied in as-is.